The public context-creation methods on MrpcServiceManager carry issue-tracker references in their parameter names: the throttling option ends in "JIRA_KIT_233" and the epoch-32 patch option ends in "JIRA_KIT_245". These names show up in IDE hints, generated docs and stack inspection, and they say nothing about what the option does. I want the names to describe only the option, with no tracker suffix. The methods must keep the same signatures and behaviour for callers, including the defaults when an argument is omitted.

Three methods take the optional throttling flag: createDefaultMmaContext, createDefaultMmaContextConfig and createMmaContextWith. Each receives it as a boxed Object, __o_enableLocalmindQueryThrottlingJIRA_KIT_233. Each turns it into a local boolean, using false when the argument is null and haxe.lang.Runtime.toBool otherwise. The first two pass that boolean to createMmaContextWith. createMmaContextWith hands it to a new MrpcContextCreator, which it sends to CoreThread.transferToCoreThread. makeNewContextFromContextManagerImpl follows the same pattern for __o_enableRemindToEpoch32PatchInContextCacheJIRA_KIT_245. It defaults that flag to false and forwards it, in position, to ContextManagerImpl.makeNewContext.

The problem is only the naming. The suffixes are tracker identifiers attached to the option names. They are noise in the public signatures and in the local variables that carry the values. Nothing about what the options do needs to change.

My plan is a straight rename, done the same way in every place a name appears. In each of the four methods I strip the suffix from the __o_ parameter and from the derived boolean local, and I update every use of the local in that method. That covers the forwarding call from the two createDefault methods into createMmaContextWith, the MrpcContextCreator constructor call, and the makeNewContext call. The parameters keep their positions and types, and the null-means-false defaulting stays exactly as it is. I considered going further, for example dropping the flags or changing their defaults now that they no longer carry a ticket marker. But that changes behaviour, and nothing in the request asks for it.

Java binds arguments by position, so Java callers are unaffected. The parameter name is not part of the method signature. The Haxe runtime's dynamic dispatch, such as the callField used here for logging, looks methods up by field name, not parameter name, so the rename should not break reflective calls either. I still want to check the project for anything that reads parameter names by reflection or parses them from docs. MrpcContextCreator and ContextManagerImpl.makeNewContext probably still use the suffixed names for their own parameters. That does not affect compilation, but it is worth a look so the naming ends up consistent across the project. The comments next to this code, about the cache size being a static field and about the build running on the core thread, stay accurate and need no edits.

There are a few edge cases, and all should behave as before. A null flag still becomes false and an explicit true still passes through unchanged. In createDefaultMmaContextConfig, a null contextConfig still logs an error and returns before the cache size is stored or any context is created. The other defaults in makeNewContextFromContextManagerImpl must stay as they are: pendingQueryTtl is -1.0, the pre-auth timeouts are 0 and 0.0, autoStartQueries is false, and the defaultTimeOut check returns 0 for null. The rename must not accidentally reorder those locals.

A test should pin down that behaviour is unchanged. Calling createDefaultMmaContext with null and then with true for the throttling argument should produce an MrpcContextCreator that receives false and then true. createDefaultMmaContextConfig should do the same when given a non-null config. makeNewContextFromContextManagerImpl should forward false when the patch flag is null and true when it is set, in the same argument slot to makeNewContext. A check that MrpcServiceManager.mMaxQueryCacheSize still takes the passed size covers the surrounding logic this edit touches.